The data binding classes for our layouts, including ZaltevexSucceedDialogBinding, extend a base class named x_2 and call x_2.inflateInternal. Several static inflate and bind methods also read g_2.a into a local DataBinderMapperImpl that nothing uses. The names x_2 and g_2 are unclear, and the dead reads clutter the methods. We want these bindings to extend the standard ViewDataBinding and call its inflateInternal, with the unused mapper lines gone. Inflation and binding must behave exactly as they do today, using the same layout ids. This matters because readers and tools should see the normal data binding base type.

Right now ZaltevexSucceedDialogBinding extends x_2. Its four-argument inflate and its deprecated inflate both call x_2.inflateInternal with layout id 2131558508. The convenience overloads, the three-argument inflate, the single-argument inflate and bind(View), each assign g_2.a to a local DataBinderMapperImpl named mapper. They never read that local again and then delegate to another overload. The local looks like a leftover with no purpose. The base type x_2 is the class that supplies inflateInternal, so it probably plays the role of ViewDataBinding, but its name is unclear.

I am switching the superclass to androidx.databinding.ViewDataBinding and calling ViewDataBinding.inflateInternal with the same arguments and the same layout id. The three imports of DataBinderMapperImpl, g_2 and x_2 become a single import of ViewDataBinding. I could keep x_2 and only drop the dead locals, but that leaves the confusing type name behind. I could also keep the g_2.a reads in case they trigger some static initialization. Nothing in these methods uses the value, though, so I am removing them. Whether g_2 has a static initializer that matters somewhere else still needs a look.

The layout id has to stay at 2131558508 in both inflate paths and in bind, as the existing comment says. I am leaving the id untouched. The cast back to ZaltevexSucceedDialogBinding depends on inflateInternal returning the right generic subtype, so I need to check that ViewDataBinding.inflateInternal is generic in the same way the x_2 version appears to be. The bind and two-argument bind overloads are otherwise unchanged. The same edit applies to the sibling bindings: GooglePlayPlansDialogBinding, HomeFragmentBinding, ForgetPasswordBinding and others. Each of those keeps its own layout id. Any generated implementation subclass that refers to x_2 members also needs checking.

A test should inflate each binding through every overload, with and without a root and with attachToRoot both true and false. It should confirm that the result is an instance of the binding class and that view fields such as bottomSheet are non-null. It should also call bind on an inflated root view and get an equivalent binding back.